The AI trip detail list adapter is hard to read and maintain. Expanding and collapsing day headers goes through adapter methods with meaningless one-letter names. The route row is bound through a static helper call padded with placeholder zeros, a trailing number and a null, so nobody can tell what spacing it really uses. Each location's background and tag icon are picked by a bare numeric type index, so the link to the category it stands for is hidden. I want this code to say what it does, with the same on-screen behaviour: the same arrow rotation, the same route rendering, and the same colour and icon for each location type.

Today the day-header click handler tracks the "天数" click. It then calls `adapter.u(position)` when the `AiTripTitleEntity` is expanded and rotates the arrow to 180, and otherwise calls `adapter.G(position)` and rotates it to 0. For a `LocationRouteEntity` row, `convert` calls the static `MapLoadingView.bindRouteEntity` with the view as the first argument, then the entity, `1`, three `0.0F` values, `false`, `null`, the number `124` and another `null`. For an `AiTripLocationEntity`, it switches on `TypeUtils.Companion.typeIndex(getTypeDesc())`. Cases 0 to 4 and 6 each set a background and a tag icon, and case 5 shares its branch with `default`.

The real problem is meaning. `u` and `G` give no hint which one collapses, and I only know from the `isExpanded()` check. In the route call the zeros look like real spacing values, but they probably aren't the ones actually used. The switch makes a reader carry a mental table from index to category. I'll call the adapter's collapse and expand methods by their proper names. I'll call `bindRouteEntity` on the `loadingView` instance and pass `2f`, `10f` and `5f` explicitly, along with `false` and `null`. Before I commit those three numbers I need to confirm they match the values the route view used when the placeholders were passed, because otherwise the route row's spacing changes silently.

For the type switch, I could keep the integer index and add named constants. But the index is itself derived from the type description, and a switch over the category names reads directly against the product wording. So I'll switch on the type name returned by the location-type utility. The mapping has to carry over exactly: 0 becomes "景点", 1 "吃喝", 2 "购物", 3 "娱乐", 4 "交通" and 6 "住宿". Old case 5 is the shared fallback, so "其他" and any unlisted name now land in `default` with the same background and icon. A Java switch on a string throws on null, so I have to check that the name lookup never returns null for an unknown or missing `getTypeDesc()`. If it can, I'll guard the call before the switch.

Other code moves with this. The import of the old type utility changes. Any other callers of the one-letter adapter methods and of the old static route helper probably need the same treatment, and that still needs a look. Elsewhere the callback types in the chat views are being unified and binding field names are being tidied, which fits the same cleanup. None of that alters this adapter's logic.

Tests should check that each of the seven category names yields its specific background drawable and tag icon, and that an unrecognised name falls back to the "其他" resources. They should confirm that clicking an expanded header collapses it and sets rotation 180, while clicking a collapsed one expands it and sets 0. They should also check that a route row renders with the same spacing as before.